The recorded transactions screen in the account detail is out of step with the code it depends on. The fragment still refers to old names for its list, its loading indicator and its row adapter. It wires data binding and the accessibility announcer in ways the current view model and binding do not match. It also ties the loading observer to a lifecycle other than the view's. Please bring the fragment back in line so it builds and behaves as before: list, spinner and info card toggle correctly, search re-filters, and accessibility announcements still play. Observers should not outlive or duplicate across view recreation.

Right now the fragment sets up its list through `binding.transactionsRecyclerView` and gives it a `RecordedTransactionsListRecyclerViewAdapter`. It hides or shows `binding.spinner` when the info card changes. It assigns the view model and fragment manager with property syntax on the binding, and it passes a lambda into `viewModel.setAccessibilityAnnounce`. Those names no longer line up with the rest of the module. The sibling upcoming and account detail fragments are moving to `recyclerView`, `progress` and `progressView`, and the upcoming one to a renamed adapter. The fragment should move the same way and use `recyclerView`, `progress` and `RecordedTransactionAdapter`. I should still check the layout and the adapter class to be sure those are the exact names in this module.

The lifecycle handling matters more than the renames. The loading observer is registered with an unqualified `lifecycleOwner`, and the adapter is built with that same value. It is unclear what that resolves to here. `observeInfoCard` already uses `viewLifecycleOwner` a few lines below. If the other owner is the fragment itself, every new view would add another loading observer, and the adapter would keep observing row data after the view is destroyed. So I'll use `viewLifecycleOwner` in both places. That also matches the upcoming fragment, which already hands `viewLifecycleOwner` to its adapter.

For binding, I'll call `setViewModel` and `setFragmentManager` directly instead of using property assignment. Kotlin's property syntax on a Java class probably needs a matching getter. An explicit setter call works whatever the generated binding exposes, and the other fragments are making the same switch. The announcer changes in the same way. The view model now appears to expose `accessibilityAnnounce` as an assignable property, not a setter function, so I assign the lambda to it. The external account detail fragment does the same. The timing stays as before: the announcer is installed after `initRecyclerView` and before the observers start, so the first results can already announce.

The search observer becomes `Observer<String?>`. The upcoming fragment's helpers already take `Observer<String?>`, and the external detail fragment switches too. So the search text is most likely a nullable LiveData value. A non-null observer type would not match it cleanly and could fail on an empty search. The observer body only logs the value and re-filters what was last loaded, so I think null is safe there. I'll check that the filter call it makes also accepts null.

A few things need care. The transactions observer casts `recyclerView.adapter` to the new adapter type. That only works if `initRecyclerView` runs first, so the order in `onViewCreated` has to stay as it is, with the cast updated to the new class. In the info card handler, the list and the progress indicator must both become GONE when the card is visible and VISIBLE when it is not. Loading must be set to false in both cases. Only the view references change there; the logic stays the same.

Tests should cover the observable behaviour. When the info card turns visible, `recyclerView` and `progress` are GONE and loading is false. When it turns hidden, both are VISIBLE again. A search change, including null, re-filters the last loaded list and does nothing if nothing has loaded yet. After the view is destroyed and recreated, only one loading observer is active, because it follows `viewLifecycleOwner`. Announcements set through `accessibilityAnnounce` still reach `AccessibilityAnnouncer.announce`.